The order-init response doesn't carry the fields the checkout needs to decide how it opens. These are whether the Alipay one-step dialog is offered, a channel to show a guide dialog for, the channel to preselect, how many channels the list shows, and the name and icon the result page uses for a polled order. Each channel also lacks its one-step flag and its web page URL. These values need to be readable, and they need to survive when a channel is passed between screens.

Today OrderInit has fields such as hasCoupon, extra and notifyUrl, but none of the checkout start-up settings. The channel list setup in CheckStandController passes orderInit.notifyUrl and orderInit.expireSeconds where the list manager really wants a preferred channel and a visible count. I'm adding alipayOneStepEnabled, guideChannel, preferredChannel, visibleCount, channelDisplayName and channelDisplayIcon as public fields next to the existing ones. That keeps them in the same plain style the response already uses, so the controller can pass preferredChannel and visibleCount straight through. On PayChannel I add oneStep and url.

PayChannel is Parcelable, so the new fields must be written in writeToParcel and read back in the Parcel constructor in exactly the same order. I append both after the hints string on each side, oneStep as a byte and then url as a string. If the order slips, every later read goes wrong. A null url should come back as null, which readString/writeString probably handle. Other callers that rely on the old argument order or the old field names need a look. A test should parcel a PayChannel with oneStep true and a url set, along with hints, unparcel it, and check that all fields match. It should also run a second case with oneStep false and url null.